The intro screen's server-check callback is misleadingly named: it is called a version listener, and its success handler labels its first two arguments as a URL and a tag. This makes the startup check hard to read and maintain. The names should describe what it actually does.

In onCreate, the intro activity starts a ServerCheckTask and passes it a RequestTask.Listener field named versionListener. That listener does not check the app version. It casts the returned BaseRecord to ServerCheckInfo and branches on isEnabled(). Its onSuccess parameters are named url and tag, which probably do not match what the server-check path delivers; they read more like a result code and a message. The names mislead anyone following the startup flow. I'll rename the field to serverCheckListener and the first two onSuccess parameters to result and message.

This is a pure rename, and behaviour stays identical. The parameter types remain String, String and BaseRecord, so the override signature is unchanged. Before renaming, I still need to check whether url or tag are referenced in the rest of the onSuccess body, and whether anything else in the activity uses versionListener; every such use has to change too. No test behaviour should shift; the existing flow should simply still compile and run.